The A-Cookie failure handler, like much of the codebase, performs its not-null checks through a helper whose methods have cryptic single-letter names. A reader of the three failure branches cannot tell what the call on the "msg" string does without opening the helper. I want these checks, here and everywhere else they appear, to use descriptive names that say what each check does: parameter null-check, expression null-check, equality. The goal is code that reads clearly and is easier to maintain. Runtime behaviour must not change, and the failure handling for each owner kind must stay exactly as it is.

In `ACookieFailureHandler`, each of the three switch branches does the same thing first. Case 0 casts the owner to `CookieSyncer`, case 1 to `AcookieStrategyB`, and the default case to `CookieSyncManager2`. Before that cast, each branch builds a message from the error result's `httpCode`, `httpMessage`, `aCookieResponseCode` and `aCookieMessage`, and passes it with the label "msg" to `Intrinsics.f`. That call is a parameter not-null check, but the name `f` says nothing about it. Elsewhere the same helper exposes `e` for expression-value checks and `a` for equality. Anyone reading these handlers has to remember that mapping.

I rename the calls to the descriptive forms instead of removing them. Here the argument is a freshly concatenated string, so it should never be null and the check looks redundant. At other call sites, though, such as constructor parameters or listener arguments, the checks probably guard real inputs. Keeping every call and only changing its name preserves behaviour uniformly and keeps this change purely about readability. I keep the argument order as it is, label first and value second, so no call site's meaning shifts.

This only works if the rename is complete. The helper's methods have to be renamed, and every caller has to move with them in the same step. That includes `CookieSyncer`, the database `_Impl` classes, the statement binder, the UI state and listener classes, and anything else that calls `f`, `e` or `a`. A partial rename would not compile. I still need to search the whole project for remaining short-name uses, including `e` becoming `checkNotNullExpressionValue` and `a` becoming `areEqual`.

For verification, the project must build cleanly with no leftover references to the old names. A test of this handler should drive each of the three kinds with an error result and check that the right owner's prefs and request queue handling run as before, the same as with the old calls. Elsewhere, tests should confirm that passing null where a parameter check guards still fails the same way it did.